The countdown code, like several other spots that turn numbers into text for display, uses a verbose StringBuilder wrapper around String.valueOf just to get a string. This is noisy and harder to read. Simplify these conversions without changing what the timer messages carry.

In CountdownTask, both the branch for the final seconds (remainingTime below 11) and the ordinary branch decrement remainingTime under a lock on the owner. Each then builds the display string by wrapping String.valueOf(remainingTime) in a new StringBuilder and calling toString. The builder adds nothing: it holds one string and hands it straight back, so the result equals String.valueOf alone. I'll assign that directly to times. The rest stays as is: the obtainMessage codes (2 and 10 with args 1, 1), the lock, and the handler dispatch.

The same pattern shows up wherever a number becomes text for display. That includes the handler that stores the final score, the points button, the coin count, and the result screen's score label with "分". They should get the same cleanup so the code reads the same everywhere. For the label, plain concatenation is clearer than append. No behavior should change. A check only needs to confirm that the message obj is the same decimal string for each remaining-time value, including zero and negatives.